The paging code imports the AndroidX paging types under short, meaningless aliases. PagingSource appears as hw6, PagingState as iw6, and elsewhere Flow, Pager, PagingConfig and PagingData get aliases like u43, vu6, yv6, zv6, Flow3 and PagingFlow. The CDS paging source reads as if it extends some unknown class, which makes the code hard to follow, review and search. I want the CDS paging source, and the other paging sources, DAOs, data sources and repository interfaces that use these aliases, to refer to the library types by their real names. Paging behaviour must not change.

CDSPagingSource extends the AndroidX PagingSource, keyed by Int and producing NewsArticleRecord, but it imports PagingSource as hw6 and PagingState as iw6. Every signature goes through those aliases: getRefreshKey, the private getClosestKey helper, load, the when branches over LoadParams.Prepend, Refresh and Append, and the returned LoadResult.Page. Nobody reading the class can tell what hw6 is without checking the import block, and a search for PagingSource usages misses it.

The fix is to drop the "as" clauses and write the real type names everywhere. I could keep the aliases and add a comment explaining them, but that leaves the noise in every signature. I could also switch to qualified names only at the use sites, but plain imports are the idiomatic form. For the nested types I will write PagingSource.LoadParams and PagingSource.LoadResult explicitly. Inside a subclass the bare LoadParams would probably resolve too, but the explicit form stays closest to the current code and is unambiguous.

Behaviour has to stay exactly as it is. The position logic stays the same: Prepend uses params.key, while Refresh and Append fall back to 1 when the key is null. prevKey stays null at position 1, and the data is still trimmed to params.loadSize before building the Page. getRefreshKey keeps its prevKey-plus-one approach. An alias is only a compile-time name, so renaming it cannot change what runs.

The same aliases appear in the MSN paging source, the article DAO's Room paging queries, the MSN remote data source interface and both MSN data source implementations (Pager, PagingConfig, PagingData, Flow), and the NewsRepository interface, which uses Flow3 and PagingFlow. All of these need the same cleanup, and any implementers of those interfaces probably need a check for stray aliases. Since the change is purely about names, the test is mainly a clean compile. The existing paging tests, if there are any, should pass unchanged. A useful check is that a load with a null Refresh key still returns prevKey null and at most loadSize items.